The cloud backup queue helpers have their names swapped. The one that queues a local clip for sending to the cloud is called a download, and the one that queues a remote record, carrying its id and size, is called an upload. Anyone reading the sync code is misled about which direction each task goes. The names and comments should match what the tasks actually do, with no change in behaviour.

In the sync runnable, the local pass handles local clips that are newer than their remote copy, or that have no remote match. For these it calls the single-argument queueDownload(localName), which writes task type 1. The remote pass handles remote records, and unless the action is ACTION_DELETE_LOCAL, its last branch, which ACTION_DELETE_REMOTE reaches, calls queueUpload(remoteName, remoteId, remoteSize), which writes type 2. The code does the opposite of what the names say. I am renaming the one-argument helper to queueUpload and the three-argument one to queueDownload. I am not swapping the type numbers, because the CloudBackupBase comment says queueRename and queueDelete match earlier tasks by those numbers. Keeping the numbers fixed means tasks already queued still mean the same thing.

Every caller has to change together, including the ClipFile call sites, such as deleteFromBackup. The comments about the remote pass also need their wording flipped. The local counters downloads and uploads keep their names, so anything that reports them probably needs a look later. A test should pin down that the one-argument call still writes type 1 and the three-argument call still writes type 2, with the same fields as before.